The version comparison in AppUtils uses cryptic single-letter names (a, b, x, y) for the split segments and their numeric values. That makes the loop hard to read and review. The names should say what each holds, with no change to how versions compare.

The method trims both version strings, splits them on dots, and walks up to the longer length. A missing segment counts as 0, and each segment is reduced with leadingNumber. At the first differing position it returns whether this version's number is greater. If every position matches it returns false, and an empty or null other returns true early. The logic is fine. The problem is that a, b, x and y tell a reader nothing about which side is which, so the direction of the comparison is easy to misread. The same kind of vague naming also shows up elsewhere, in FireflyStatus.handleGattStatus, and I am renaming those parameters as well.

I'm renaming to parts/otherParts and number/otherNumber. That pairing mirrors the existing version/other parameters, so each name's side is plain. Extracting a helper or switching to a comparator would change more than the clarity problem needs. Behaviour must stay identical, including the trailing-zero padding, so existing tests should pass unchanged. It would be worth pinning cases like "1.10" versus "1.9" and "1.0" versus "1".